BaseLoadingFragment builds a new loader each time its view is created, but the old one is only released in onDestroy. When the view is recreated without the fragment being destroyed, the earlier loaders leak and may keep delivering results. Each view creation should leave only one active loader.

Right now onViewCreated assigns loader = DialogItineraryNameBinding.create(new LiveDataObserver(this, 2), getActivity()) without touching whatever loader was already there. The class comment admits it: created on every onViewCreated, released only in onDestroy. A fragment can go through several view lifecycles before onDestroy (back stack, dialog re-show), so each pass orphans the previous loader. It keeps its observer and activity reference, and it is probably still able to push into onResult. The fix is to call DialogItineraryNameBinding.release(loader) just before creating the new one, and to update the comment to match.

I could instead release in onDestroyView. But then onDestroy's release has to be reconsidered, and any code that reads loader between view destruction and recreation would need checking. Releasing on replacement is the smallest change. On the first pass loader is null, so I need to confirm that release tolerates null; that is probably already the case given onDestroy's usage, but it still needs a look. A test should create the view twice and check that the first loader gets released and that only the second delivers results.